Event tags posted over EventBus are bare integers such as 5113, 5001, 1001, 2038 and 2063, and they are scattered across presenters and pages. Because each poster and its subscriber must agree on the same magic number by hand, a typo breaks the link without any warning. Each tag should be defined once and referenced by name everywhere.

DepositHasPayPre's onEventMainThread checks `event.tag1 == 5113`, and only then unregisters from EventBus and finishes the activity. That literal is also posted by DepositPayPre and DepositListPre after a successful upgrade payment. Nothing ties the three sites together except comments saying "5113". I want one shared definition of each tag so the poster and the listener use the same name. The pagestack constants holder in business.common is the natural home, since other tags (wx bind, refresh, update phone, guide, verify commit, damage refresh) get the same treatment. I'll use its deposit-close entry here, keeping the existing spelling TAG_DEPOSIT_COLSE.

The numeric value must stay 5113, or the deposit pages stop closing after an upgrade. That is worth pinning in a test: posting the constant should make DepositHasPayPre unregister and finish its page, and other tags should be ignored. The comments that mention 5113 still describe the value correctly, but they probably read better if they name the constant instead.